The game activities, objective and fill-in, have misspelled method names: initScpre for refreshing the points display, and writeAnswer for the correct-answer feedback, which reads as "write" instead of "right". The names mislead readers and make the code harder to search and maintain. Both should be spelled correctly and consistently across the game screens.

In GameObjectiveActivity, initScpre reads the "points" value from sto and writes "Total Points: " plus that value into txtPoints. It is called once during setup, right after max is taken from db, and again after every answer, before getQuestion and showAd. writeAnswer makes layoutWrite visible and starts a CountDownTimer of 1000 ms. It is the counterpart of wrongAnswer, called in the branch that updates "correct". I'll rename them initScore and rightAnswer, which match what they do and pair naturally with wrongAnswer. Behaviour stays identical.

GameFillActivity has the same two misspelled methods and the same call sites, so I'll rename them there too to keep the screens consistent. Both methods are public, so I'll search the project for any outside callers before finishing. The layout id layoutWrite carries the same misspelling, but renaming it means touching the XML resources, so I'll leave it for now. No new test is needed; a clean compile plus a quick run through a correct and a wrong answer will confirm the banner and the points refresh still work.